Several test classes each have their own copy of the steps that open the home screen's more tab: wait for the main screen, switch to page 3, and wait for the more fragment to appear. The copies can drift apart. Tests should share one way to reach the more tab.

In SettingsJobsTest, the moreTab(token) helper signs in, starts the app, waits for MainFragment to be on top, calls setPage(3, false), waits until a MoreFragment child exists, and returns that child's view. AccountJobsTest has a private moreTab() doing the same, and SignupJobsTest inlines the sequence twice. The page index 3 and the wait condition are therefore repeated four times. If the tab order or the main screen changes, every copy has to be found and fixed. The AppStart rule already offers awaitTop and await to every test, so the shared step belongs there as a method on the rule instance.

It should return the View, not the fragment. Every caller only uses the view: it either clicks a button found on it or hands it back. Returning the view also lets callers stop importing MoreFragment and MainFragment.

SettingsJobsTest keeps its sign-in step (app.signIn(token).start()) before calling the shared method. SignupJobsTest still imports MainFragment, and it probably still needs it elsewhere. Behaviour stays the same, so the existing login and terms tests are what pin this down.